Our layout binding classes, including ItemAnchorProfileLiveBinding, implement a project-local root-view interface rather than AndroidX's standard ViewBinding. Code expecting a real ViewBinding cannot accept them. They should be usable anywhere a standard ViewBinding is expected.

Right now ItemAnchorProfileLiveBinding implements unnamed.RootViewProvider and exposes a LinearLayout rootView. Its bind step looks up the cover, badge, meta and title views only to fail early when one is missing. The same pattern runs through many sibling bindings: item headers, tabs, dialogs and rank rows. Generic helpers built on androidx.viewbinding.ViewBinding, such as adapters or base fragments, can't take these classes.

I'll switch the implemented interface to ViewBinding and import it from androidx.viewbinding. I'll drop the RootViewProvider import and leave fields, constructor and bind logic alone. That only compiles if the existing root accessor matches ViewBinding's getRoot() contract, so I need to check it in each class. I also need to check that the androidx viewbinding artifact is on the classpath. RootViewProvider may be orphaned afterwards, and its remaining users need a look before I remove it. A test should check that an inflated binding is an instance of ViewBinding and that getRoot() returns the LinearLayout root.